The main MIDlet class is hard to read and maintain. Parameters and locals carry meaningless names such as s, s1, s2, s3, i, flag, fl, abyte0, abyte1 and ac, so a reader has to trace each call to learn what a value means. There is also clutter: an unused static field, redundant String.valueOf wrapping, locals nulled just before they go out of scope, and a read result stored but never used. I want the class cleaned up so names say what they hold and dead code is gone. Runtime behaviour must stay exactly the same.

The class works, but most helper methods take parameters and locals whose names tell nothing. In showDialog the four strings s, s1, s2 and s3 are the form title, the body text, the label for the BACK command and the label for the SCREEN command. A caller passing "" for one of the last two cannot tell from the signature which command gets dropped. In waitStage, flag decides whether canvas.stage is reset to 0 and the canvas repainted on exit. In the play loop, fl marks that case 4 ended the game. Further down, abyte0, abyte1 and ac in readAsset and the level-list parser hide which buffer is the probe, which holds the real data, and which is the char scratch. I will give each of these a name from its role: title, text, altLabel, okLabel, clearStage, ended, levelId, path, name, probe, data, list and chars. destroyApp's boolean becomes unconditional, matching the MIDlet contract.

There is also dead weight to remove. The static unusedText is, by its name, never read, though I still need to search the project for other references before dropping it. playMidi wraps an int in String.valueOf twice, and loadResources wraps a freshly built String in String.valueOf. A single String.valueOf(levelId) and a plain concat of the new String give the same text. The lines form = null in showDialog and stream = null in loadResources come right before System.gc() and a return, so the local dies there anyway. Removing them changes nothing the code can observe.

readAsset reassigns i from the second stream.read and never uses it again. The method returns the array whether or not the read filled it. I will call the read without storing the count, which keeps behaviour identical, including the case where the second read comes back short. I am deliberately not turning that into a read-until-full loop or changing the 40000-byte probe. This pass is a rename-and-tidy only, and any behaviour change would need its own review.

Catch variables such as ioexception, mediaexception, exception1 and exception2 are never referenced, so I can name them all e. Each sits in its own catch clause, so reusing the name does not clash. I will leave the empty handlers empty, since swallowing the error is the current behaviour and the comments describe it. The comments that mention flag need to follow the new name, so the waitStage javadoc will talk about clearStage.

Since these are private names and the methods stay public final with the same parameter types and order, no caller has to change. The one external dependency to recheck is anything reading unusedText. In the level list parsing I must rename every use of abyte0 inside the index expressions consistently. The offsets 1 + 2*j + i*40 and 2 + 2*j + i*40 and the 20-char limit must stay unchanged.

This change should not need new tests. Existing behaviour worth pinning down is that showDialog adds only the commands whose labels are non-empty. takeResource should return null on a second request for the same name. loadResources should still prefix stored names with "/". readAsset should return a buffer sized to the first read's length. The level labels parsed from /t.lst should come out the same as before. A build plus a run through menu, dialog and level selection on an emulator would confirm nothing moved.